When an icon's decoded picture already has the size it is being resized to, Globals.getResizedBitmap recycles it anyway. The caller then holds a dead bitmap and drawing it breaks. Such an icon should come back usable, and resizing other icons should keep working as it does now.

MTIndex decodes the full resource bitmap and hands it to Globals.getResizedBitmap, which scales it to a square of zoom()*2 converted through pixelsToDP and recycles the source. The comment in MTIndex promises that only the square copy survives. Bitmap.createScaledBitmap, which the helper probably uses, may return the very same object when the target size equals the source size. If that happens, recycling the "source" kills the result, and the icon is unusable. The fix belongs in getResizedBitmap. It should recycle the input only when the returned bitmap is a different object, or skip scaling and recycling when the size already matches. Changing each caller would just spread the same check around.

MTIndex itself needs only its comment updated, so that it states the full-size bitmap is recycled unless it already has that size. Any other callers of getResizedBitmap probably rely on the same recycle contract and are worth a quick look. A test should decode a real drawable such as mon_alien, resize it to its own width and height, and assert the result is not recycled.